The generated view-binding classes for the transport, wallet and bill-pay screens look up each child view through a helper called `ViewBindings.a`. The name is unclear, and it probably does not line up with the lookup method that the view-binding library exposes. That makes the bind code hard to read and likely to break when built against the library. I want every bind routine to use the library's named child-view lookup instead. Binding must behave exactly as it does now: the same views found in the same order, and the same error naming the first missing id.

Each `bind` method, including the one in `FragmentTransportImprovedBinding`, works the same way. It walks a fixed list of ids inside a `missingId:` labelled block and looks each one up with `ViewBindings.a(rootView, id)`. The result is assigned to the declared widget type, such as `AppBarLayout`, `RecyclerView` or `CustomToolbarSecondary`. If a lookup returns null, the method breaks out of the block, and `id` still holds the first absent view, which the error after the block reports. What the single-letter helper actually does is unclear from its name. The library's documented lookup for this job is `ViewBindings.findChildViewById(View, int)`, so the call sites should use that.

I want to change only the method name at each call site. I considered two alternatives. A local wrapper called `a` would keep the unclear name alive. Switching to `rootView.findViewById` could change behaviour, because the library's child lookup probably searches only the children of the root and not the root itself. Keeping the same arguments, null checks, casts and id order means the missing-view error still names the same id as before. The comments about `ClassCastException` stay true: a layout that puts the wrong widget under an id still fails at the cast, not with the missing-view error.

Binding classes differ in whether they cast. `ActivityTransportBinding` assigns the result without a cast and relies on the generic return type. The fragment and wallet bindings keep their explicit casts. Both forms work with the named method, so I leave each file's style as it is. `ActivityBillpayBinding` also looks up plain `View`s for included sheets and passes them to nested `bind` calls; those lookups need the same rename. Every other binding class that still calls `ViewBindings.a` has to be found and converted, or the build will probably be left inconsistent. A project-wide search for that call is the check.

Tests should cover three cases. A layout that has all of its views binds every field. A layout missing one view, or several, throws with the resource name of the first missing id in the current order. A layout with the wrong widget type under an id throws `ClassCastException`.